If a user denies the phone-state and storage permissions on first launch, the welcome screen keeps asking on each later launch until they tap through. When they finally allow both in the system dialog on such a later launch, startup should carry on by itself: fetch and store the ggid, load the config, and open the main screen. Today the tests only check that the denied path remembers the shortcut and clears the first-launch flag. Nothing pins down what happens when the user grants the permissions on a later launch, so a stalled welcome screen would go unnoticed.

The denied-path test, firstLaunchAddsShortcutOnceAndDeniedStaysUntilGointo, launches once without permissions. It checks the single shortcut and the "isfrist" preference, taps through to MainActivity, then launches again with launch(false). After that second launch it only asserts that the shortcut count is still 1 and that ReaderApplication.isFirstLaunch is false. It never models the user answering the permission dialog, so the "allowed later" path has no coverage. WelcomeActivity probably needs to re-check permissions when it comes back to the foreground, because the system dialog pauses it and resumes it once answered. I still need to confirm how the activity handles that resume and adjust it so the startup chain continues.

For the second launch I want direct control over the lifecycle, so I build it with Robolectric.buildActivity(WelcomeActivity.class).setup() and keep the ActivityController. First I assert that the next started activity has the action "android.content.pm.action.REQUEST_PERMISSIONS", which proves the activity asks again. Then I grant READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE through shadowOf(app).grantPermissions and drive pause().resume() to mimic the dialog closing. Driving the real lifecycle is better than calling a result callback by hand, because it matches how the dialog actually behaves. The test name gains "OrAllowed" and the method now throws Exception.

Once permissions are granted, the ggid request goes through the RxUtil transformer, which subscribes on the io scheduler, so the result arrives asynchronously. grantedStartupStoresGgidAndConfigStartsServiceAndOpensMain already polls up to 200 times with a 25 ms sleep, idling the main looper until both "ggid" and "api_screen_new" are set. I move that loop into an awaitGgid helper and use it in both tests rather than copying it.

The extended test should pin down three things. The stored ggid must equal server.ggidFor(AppInfo.deviceId). MainActivity must open, checked with assertMainAfter(next.get(), 2000). The shortcut count must stay at 1 through the repeat launch. Two edge cases are worth watching in the activity change: a resume without a grant must not start the chain, and repeated resumes must not start it twice.